Clean up two awkward expressions in FoyoOSSDK that don't match the style used elsewhere: a redundant `FoyoOSSDK.this` qualifier where the code is not in an inner class, and a boolean compared against `false`. The behaviour must stay exactly the same; the goal is only to make the code read more simply.

Two spots in FoyoOSSDK read oddly. One method schedules work with `FoyoOSSDK.this.activity.runOnUiThread(...)`. Because that line sits directly in a FoyoOSSDK method and not inside an anonymous or inner class, the outer-class qualifier adds nothing, and plain `this.activity` means the same field. I keep the `this.` on purpose. The nearby comment stresses that the activity stored by init is used, not the method parameter, and the explicit `this` makes that distinction visible. The float-view check `floatView.isShowing() == false` becomes `!floatView.isShowing()`. Short-circuiting still stops the call when floatView is null.

This is the same tidy-up being done in the neighbouring classes, such as the SdkConfig boolean getters and the inlined temporaries. Nothing else has to change. Since behaviour is identical, existing tests are enough. At most, a test could confirm that a null floatView still gets created and shown when floating is enabled.